Several `app.core` classes still route their failure on a null lateinit-style property (logger, viewModelFactory, loop, and others) through the project-local `Objects2` helper. This includes ContextualAudioLambda. They should go through the standard Kotlin runtime intrinsic instead. Then the named "uninitialized property" failure comes from the shared runtime and is consistent everywhere, rather than depending on a local copy.

In ContextualAudioLambda, each branch reads a fragment field before using it: `logger` in cases 0 and 1, and `viewModelFactory` in the factory branch. If the field is null, it calls `Objects2.throwUninitializedPropertyAccessException` with the property name, then `throw null` as a fallback. The comments say the intent is a named uninitialized error rather than a bare NullPointerException. The same pattern appears across other classes: ContentPickerLambda, LambdaDispatcher7, DeferredAction2, LyricsOverlayMessageFragment, MobiusLoopStarter, FaceButtonView and AdButtonClickListener. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides exactly this method. So the cleanest move is to call it directly and import it, not to keep or extend the local helper.

I keep the `throw null` after each call. That keeps the compiler's view of control flow the same and still ends the branch if the call ever returns. The property-name strings stay identical, so error messages don't change. I'm only swapping the call sites that are in scope, plus one `Objects2.areEqual` in DeferredAction2. Other `Objects2` uses, like `checkNotNull` there, stay as they are for now. Whether `Objects2` can eventually be removed still needs a look across the project. A test should set each field to null and assert an `UninitializedPropertyAccessException` naming "logger" or "viewModelFactory".